The resource extraction stops early whenever the shared "copy done" flag is set, so that flag stands in for "cancelled" and can never mean "finished". A copy should stop only when the task is actually cancelled, and the flag should report a completed copy.

Right now the loop in the extract task checks XampleResourcesActivity.copyDone before and after each asset and returns false if it is set. That makes one static flag carry two meanings. If it is ever true from an earlier run or from another code path, a fresh copy aborts on its first check and never saves the resources version. And nothing sets it once the copy succeeds, so whatever reads it probably cannot tell that the resources are in place. The task already has its own cancelled state. Checking copyTask.isCancelled() at the same two points keeps the behaviour a cancellation needs: the loop stops within one asset and skips saveResourcesVersion.

Once cancellation has its own signal, copyDone can mean just one thing. I set it to true only after saveResourcesVersion, on the path that returns true, so a cancelled copy never marks itself done. I still need to look at where copyDone is read and where it was set before, probably in the activity's cancel handling, and bring those places into line. Any code that cancels the copy now has to call cancel on the task instead of raising the flag. A test should pin down that a completed copy sets copyDone and saves the version, and that a cancelled copy does neither. The startup test covers the path into the resources step on a fresh install.